In teacher settings, tapping "修改昵称" crashes when the stored user has a teacher but no teacher data yet. This happens right after applying, while the server holds the application and the local copy does not. The dialog should open with an empty nickname, not crash.

Right now updateNickName builds the dialog's prefill by calling users.getTeacher().getTeacherData().getTeacherDataNickname() with no checks. Only the nickname itself is treated as possibly null. The field comment says users is set in onResume alongside teacherId, before teacherDataId can be non-null. That covers users itself. It does not cover the teacher or its teacher data, which the stored user may still lack. In that state, getTeacherData() returns null and the prefill expression throws before the dialog appears. I'll guard the teacher, the teacher data and the nickname, falling back to "". I'll leave users unguarded, since the ordering comment still holds, and I'll reword that comment to say the teacher data may be missing.

ParentsSettingActivity has the same pattern, but there users can stay null entirely, so it needs a guard on users too. A test should store a teacher whose teacher data is null, open the dialog, and assert the edit field is empty. It should do the same for a parent with no parents id.